When the withdraw user data reply names a pay type the app doesn't recognise, for example a new payment method the server adds before the app knows about it, loading the user data currently fails. The balance and the other fields that came back are lost along with it. The user data should still count as loaded and its balance should still be stored. An unrecognised pay type should be ignored rather than breaking the whole load. A test against the replacement server should cover this.

In CashOutManager's user data handling, the pay account is saved whenever both payType and account are non-empty, and the code calls PayType.valueOf(payType) directly. The existing comment already warns that valueOf rejects any text that isn't an exact constant name. So a reply with "NEWPAY" throws. That probably aborts the callback before it can report success, which means the listener never sees true and the balance handling around it is disrupted.

The fix I want is to add a third condition to that guard: payType must match one of PayType.values() by name. Otherwise the pay account save is skipped. I prefer this to wrapping valueOf in a try/catch because the existing comment already frames this as a validity condition. A membership check states the rule plainly and keeps exceptions out of normal flow. Matching stays exact, so a differently cased name is also skipped rather than mapped. I'll update the comment to say that other text is skipped. Null or empty type and account behave exactly as before.

The test overrides the "rest/v1/withdraw/user_data" handler to return balance 5 with pay_type "NEWPAY" and a plausible account. It calls getUserData with a UserDataParam and a BoolResultListener and idles until a result arrives. It asserts that the result is true and that CashOutPrefs.instance.bonus equals BigDecimal(5). The override must not leak into other tests, so a finally block re-registers the standard handlers through WithdrawEndpoints.register(server).